OrderCommentActivity still logs through the old framework Logger. The framework utilities are being renamed, and the logging helper is now LogUtils. The activity needs to follow the rename so it compiles and reports errors the same way as the rest of the app.

OrderCommentActivity imports Logger from the framework utils package and uses it in one place. That place is the catch block around building the "options" JSON array for the comment request, where it calls Logger.error(TAG, e.getMessage(), e). The framework's utility classes are being renamed across the app. Logger becomes LogUtils, and the other call sites, such as HomeService, RepairOrderActivity and AutoWrapLayout, are switching to LogUtils.error and LogUtils.debug with the same arguments. Once the old class is gone, this activity won't compile unless it follows.

The fix is to swap the import and the call to LogUtils and leave everything else alone. I'm not adding a local alias or wrapper, because the point is one consistent name everywhere. The three-argument error overload needs to exist on LogUtils. RepairOrderActivity uses it the same way, so it probably does, but I'll confirm it. Any other file still referencing Logger needs a look too. There's no behavior change here, so a successful build is the real check.